The home screen shows several wrong values and misbehaves after the user leaves it. When a refresh returns only bottom banners, or no bottom banners, the section that got nothing stays on screen with stale or empty content. It should be hidden. Variant discount percentages are cut down to whole numbers, so 333 off 1000 shows as 33. They should show two decimals. The "time left" countdown adds a flat 24 hours instead of the hours in the remaining days. The countdown also keeps running after the fragment's view is gone, when it should stop.

In the banner response handling, `bannerLayout` and `bottomBannerLayout` are only ever set to VISIBLE, and only when `bannerList` or `bottomBannerList` is non-empty. Nothing hides them. If an earlier load showed the top section and a later one returns only bottom banners, the top section stays up over an adapter with no new items. The comment above the block even describes this as intended. The fix is an else branch for each list that sets its layout to GONE, so each section's visibility follows what the latest response held. The comment needs rewording to match.

For variant discounts, the code reads "discount_price" and "product_price" with `getInt` and divides integers. The percent is therefore truncated, and any fractional price is already lost when it is read. The comment's examples of 150/1000 giving "15" and 333/1000 giving "33" show exactly this. I considered rounding the int result, but that still drops fractional prices and the precision users want. Instead I read both values with `getDouble`, divide in double, and format with `String.format(Locale.getDefault(), "%.2f", ...)`. The same logic appears in two places in the fragment, and both must change together or the two lists will disagree. I need to confirm `java.util.Locale` is imported. With the default locale, some devices show a comma as the decimal separator. That suits display, but I should check that nothing downstream parses `discountPercent` back as a number. Also worth a look: with doubles, a "product_price" of zero no longer throws. It yields a non-finite value that would format as text rather than a percentage.

In the time-left formatter, the branch that builds the "h:m:s left" string does `hours % 24` and then adds a constant 24. With zero whole days left and five hours remaining, it prints 29h. The intent is to fold the remaining days back into the hour count, so the addition should be `days * 24`. Because the same branch takes `hours % 24` first, the result equals the total hours remaining. The "days left" branch stays as it is.

`mCountDownTimer` is never cancelled when the view goes away. Its ticks would keep firing and update text views that no longer exist, and the fragment would be held in memory. I am adding an `onDestroyView` override that cancels the timer and nulls it before calling super. onPause seems the wrong place to cancel, because the countdown should survive a brief pause. The view going away is the real end of its life. Nulling the field lets any restart code see that no timer is running, though I should check where the timer is created to make sure a new view starts it again.

Tests should cover these. A response with only bottom banners leaves the top layout GONE, and the reverse case too. Variant percent strings become "15.00" for 150/1000 and "33.30" for 333/1000. A remaining time of 0 days, 5 hours, 3 minutes shows 5h rather than 29h. Destroying the view cancels the timer and clears the field.